When a retailer pays an invoice, the payment selection click events (default and non-default payment instrument) get their timestamp and source-event data from unclear helpers that take tokens and labels they don't need. I want these events to use the event factory's own timestamp and source-event lookup for the event name, as the other invoice and payment screens do, so every client event is built the same way.

Right now both branches of the `isDefaultInstrument` check in the payment selection combiner get `timestamp` from `m.b(eventFactory, retailerToken, "retailer", brandOrderToken, "brandOrder")` and `eventContext` from `m.c(eventName, eventFactory.clientInfo(), null)`, using the `androidx.activity.m` import. What those helpers do is unclear. Passing tokens and labels in just to get a timestamp is misleading, because the tokens already go into the `ClientEvent` list. The invoice list, payment-methods modal, link result, banner and checkout code are moving to `timestampProvider.timestamp` and `sourceEventPropertyProvider.sourceEventFor(name)` on their events provider. I'll do the same here so the logic lives in one place and the odd import can go.

The two branches still differ only by event name. The name given to `sourceEventFor` must match the string passed to `ClientEvent` in each branch, or the source event gets attributed to the wrong click. Elsewhere the argument built from this value becomes `sourceEventHash`. I still need to check which field of `eventContext` this file passes into `ClientEvent`, and update it if it reads an old property. A test should confirm that each branch emits its own event name, with the retailer then brand-order tokens, the provider's timestamp, and the source-event hash for that same name.